Each Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit handle, a @Before that starts StubServer on port 0 and an @After that stops it. Replace this with one shared, reusable way of giving each test a running server.

Today every such test, including CasinoSectionsStateTest, StartTest, PromoBannersTest and the others, declares a `lateinit var server: StubServer.Handle`, starts it in a @Before with `StubServer.start(0)` and calls `server.stop()` in an @After. These are the same nine lines copied into many classes. A fix to startup or teardown, or a new tests file that forgets the @After, means editing or missing one copy. A JUnit rule is the idiomatic way to bundle setup and teardown. I'll add a `StubServerRule` in `be.evvaria.meridianbet.ui`, next to `StartLauncher`, that starts on port 0 before each test and stops after, even when the test fails.

Each class then becomes `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin: JUnit needs the rule on a public getter, not on the backing field. I'll swap the After/Before imports for Rule and drop the StubServer import. The rule probably has to expose whatever tests read from the handle, such as its port or URL, so call sites keep compiling. Still to check: the test bodies' uses of `server`. What should stay true is that each test still gets its own fresh server, stopped afterward.